Several HTTP helpers copy a result into a local variable only to return it on the next line. This applies to the response body string and to the connection's input stream in the HTTP connection class, and to the response returned by the customer background task. The extra locals add noise and make the code harder to read. They should return the value directly, with behaviour unchanged.

In the HTTP connection class, the 200 branch of the status switch reads the entity into a local `response` via `EntityUtils.toString(resp.getEntity())` and then returns it. Later, a second switch on `responseCode` assigns `mConn.getInputStream()` to a local `inputstream` in both its 200 case and its default case before returning it. The customer task's `doInBackground` does the same with the result of `Httpapi.GetObject(url, mapparams)`. None of these locals is logged, checked or reused, so I can collapse each one into a direct return without changing what the code does.

I am not touching the surrounding structure. The `ParseException` catches and the fallthrough into the default case stay exactly as they are, because reworking them would be a separate, behaviour-relevant change. Any existing tests should still pass untouched. A focused test would confirm that a 200 reply still yields the entity body and that the stream method still returns the connection's input stream.